The UI composables look up their localized labels through an unclearly named helper, `ai4.stringResource`. Among them are FeatureCard's expand/collapse toggle text, changelog titles, onboarding buttons, toggle labels and dialog buttons. Readers cannot easily tell what that helper is or where it lives. These lookups should go straight through Compose's standard string-resource API, so the code is clearer and easier to maintain. Behavior stays the same.

In FeatureCardKt, the expand/collapse toggle picks its label inside one of two replace groups, chosen by `expanded`. It calls `ai4.stringResource(StringRes.collapse or StringRes.expand, composerImpl, 0)` and passes the result to `os1.Icon_ww6aTOc` as the icon's content description. `ai4` is an unclear wrapper. The call it makes, with a resource id, composer and changed flags, probably matches Compose's `StringResources_androidKt.stringResource` directly. The overload that takes format args, used for the changelog title, probably matches too. I still need to confirm that `ai4` adds nothing beyond delegating. If it does nothing else, the cleanest fix is to call the Compose function directly rather than rename or wrap `ai4` again.

In this file, I import `androidx.compose.ui.res.StringResources_androidKt`, swap both calls, and drop the `app.ui.ai4` import. The replace-group keys and the Icon call stay exactly as they are, so the composition structure does not change. The same swap is needed in ChangelogDialog, EdgeGestureButtons, SkinsListItems, Onboarding, ButtonSlots, ToggleCards and the remaining callers. Once none are left, `ai4` may be removable. A UI test should pin down that the toggle's content description reads the collapse string when expanded and the expand string otherwise.